The internal state-change router's navigate call now hands the navigation object to the callback as an ordinary argument instead of making it the lambda's receiver. The subscription manager's state-change router is still written for the receiver form, so its cancellation-flow navigation no longer matches that contract. Bring this router in line so every step keeps working: opening the flow, each outcome transition, and closing it on cancel or success. Keep which routes are chosen exactly as they are now.

Every navigation in this router, apart from the Up and pass activation changes that are forwarded unchanged, goes through internalStateChangeRouter.navigate with a block that calls route builders such as addCancelAuthenticationRoute, addCancelWarningRoute, addCancelReasonRoute, addCancelCongratulationsRoute and addCancelSuccessRoute, or calls popBackStack, all as if the block's receiver were the navigator. The navigate signature is changing elsewhere so that the block receives the navigator as its single parameter. That is probably a plain function type rather than one with a receiver, perhaps so the callback is easier to capture and check in tests. With that change, the unqualified calls here no longer resolve against the navigator.

The smallest fix is to call each builder and popBackStack explicitly on the implicit it parameter. I am not renaming the parameter or reshaping the when branches, because the branching logic must not move. WithPassword still leads to the authentication route and every other mode to the warning route. A Reason outcome with MetSomeone still goes to congratulations, and any other reason goes to success. Success and CancelClicked both pop the back stack. The route builders are probably extension functions on the navigator type, so it.addCancelWarningRoute() should resolve the same way as before, but I still need to check where they are declared.

Other callers of navigate across the project need the same update, and I still need to find them. A test should capture the lambda passed to navigate, invoke it with a mock navigator, and assert the right builder or popBackStack runs for each state change and outcome. That includes both PasswordMode branches and both CancellationReason branches.